Several list fragments use a scroll-position field named pastVisiblesItems, which is misspelled. The same typo shows up in KnowledgeListFragment and in the foods, recipe, premium and saved list fragments. I want it spelled pastVisibleItems everywhere so the paging code reads cleanly and the fragments stay consistent.

In KnowledgeListFragment, the scroll listener runs only when dy > 0. It stores layoutManager.findFirstVisibleItemPosition() in pastVisiblesItems. When nothing is loading and visibleItemCount + pastVisiblesItems >= totalItemCount, it sets loading before requesting the next page. The logic is correct. Only the field name is wrong, and the same wrong name was copied into FoodsListFragment, RecipeListFragment, PremiumKnowledgeListFragment, PremiumRecipeListFragment and SavedRecipeListFragment. I'm renaming it to pastVisibleItems in each declaration, in the assignment and in the threshold comparison. The comparison, the dy guard and the loading flag stay exactly as they are.

A shared scroll-listener base class would remove the copies, but that is a bigger refactor than a naming fix should be. In SavedRecipeListFragment I only rename the declaration and still need to check whether the field is used anywhere else there. The field is package-private or private, so I should search for any outside reference. A compile is the real check here. Any existing paging test should pass unchanged, because behaviour is the same.